The shared style object for app screens only covers small label and error text. The new configuration and form screens need more: a heading style, a body text style, and a way to give switches the brand's checked thumb and track colours. Without these, each screen has to hard-code its own values and will drift from the others.

AppScreens in package J6 currently holds plain TextStyle helpers, such as labelTextStyle4 for a form's red 12sp error text. Other screens reach it through a typealias in app.gym.ui, and so far that gives them only label-sized text. For the new screens I need a heading at 22sp SemiBold in a dark grey, and body text at 16sp in a slightly lighter grey. I'm adding these as further plain functions that return TextStyle, matching the existing helpers, so callers stay consistent.

Switch colours are the odd one out. SwitchDefaults.colors is itself @Composable, because it reads the theme, so the new switchColors helper has to be @Composable too. It cannot be a plain function like the text styles. It takes the checked thumb and track colours and leaves every other colour at the Material3 default. That needs imports for SwitchColors, SwitchDefaults and Composable. A test should check the new styles' sizes, weights and colours, and that the unchecked colours stay at their defaults.